In the user list adapter, the bold and italic spans that style a user's logon and the text after it are built with fully qualified Typeface references, even though the class already uses Typeface directly elsewhere. This inconsistency clutters the code. It should read uniformly, and styling must stay exactly the same.

In onBindViewHolder's styled branch, the code makes a SpannableStringBuilder from text. It bolds the range from 0 to user.mLogon.length() and italicises the range from there to text.length(), both with SPAN_INCLUSIVE_EXCLUSIVE. Those two StyleSpan constructors spell out android.graphics.Typeface.BOLD and android.graphics.Typeface.ITALIC. Just above them, holder.text.setTypeface(null, Typeface.NORMAL) uses the short name. That probably means the simple name already resolves to android.graphics.Typeface through an import, so the full qualification is only noise.

I am switching both spans to the simple Typeface name rather than touching the import, because the short form is already in use on the neighbouring line. The span ranges, the flags and the text are unchanged, so the rendered result should be the same. I still need to confirm the import resolves to android.graphics.Typeface and not some other class. A rendering test would only show that the bold and italic ranges are unchanged.